Null checks on captured lambda values and parameters across the app go through an unclear helper, `i_2.f` (and `i_2.c`), from `app.collections`. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check calls so the intent is obvious wherever they appear.

In NavigationInvoker, both invoke paths copy `onNavigate` into a local `function1` and pass it to `i_2.f` with the name "$onNavigate" before computing the recomposition flags through `t.W`. A comment elsewhere shows that these calls check a value by name and fail when it is null. The call itself gives no hint of that, and it is spread across many classes. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of `i_2` and changing the import. I am not keeping a local alias or a wrapper, because that would just put back an unclear name.

The argument order and the name strings stay as they are, so a null still fails at the same point. The flag logic does not change. The same swap has to go through every other caller, including the fully qualified `v7.i_2.f` forms and the `i_2.c` single-argument check. After that I will look at whether `app.collections.i_2` has any callers left. A test should confirm that a null `onNavigate` still throws before any navigation happens.